In the `FanShangDetailDialog` detail loader, the local service variable is misspelled as `docllService`. The callback's parameters are also named unclearly, as `t` beside a status code. Both make the code hard to read. The names should be clear and consistent with the other `Tcallback` handlers being tidied, with no change in behaviour.

`loadDetails` creates the `DollService` into a variable named `docllService`, which is a typo. The `onCallback` override names its entity `t`. The code checks `status > 0 && t != null` and then reads `t.data.image2`. Other `Tcallback` overrides are being renamed to `result` at the same time, for example in `ScRecordFragment` and `FanShangExplain`. This file should follow suit so the handlers read alike.

I'm renaming `docllService` to `dollService` and `t` to `result`. I'm leaving `status` as it is. In those other handlers the code parameter becomes `code`, but here `status` already reads well and is what the comment above it refers to. Renaming an override's parameter is allowed in Kotlin, though the compiler may warn about it. Callers don't pass these arguments by name, so probably nothing else needs updating. The null check, the status bound, and the comma-splitting of `image2` all stay exactly as they are. No new test is needed. The behaviour the comments describe, that a failed call leaves the list unchanged and that "a,b" yields two rows, should still hold.